The item_collect binding implementation (ItemCollectBindingImpl) depends on helper classes that do not fit the rest of the project. It formats its two counts through a NumberFormatter imported from android.support.v4.media. It also sets text and images through the imagebinding and textbinding packages and wires click listeners through a clickbinding package. Sibling bindings, such as the download item and the mine fragment, use standard data-binding adapters and the shared helpers instead. This one should match them, so the item binds its name, image, counts and delete listener the same way and builds without those outlier dependencies.

Right now executeBindings in ItemCollectBindingImpl reads the view model's name, image, collect count and download count. It turns each count into a string by calling NumberFormatter.format with an empty prefix. Under the 0x6 dirty mask it pushes the name and the two strings through TextViewBinder.setText, and the image through ImageViewBinder.setImageResource. The delete button gets its listener from ViewRadiusHelper, which is imported from clickbinding. That media-package formatter and the separate binder packages are unlike what the other item bindings use. It is unclear what they add beyond "" plus a number, so I would rather not keep them.

I will build the count strings with plain string concatenation, which gives the decimal value of the number. This matches what the download-item binding is being moved to. Text goes through androidx's TextViewBindingAdapter.setText, images go through ViewBindingAdapters.setImageResource from bindingadapter, and ViewRadiusHelper is imported from viewhelper. I will keep the existing setClickListener call, because the mine fragment is switching to that same name. I could instead move NumberFormatter into a project-local helper, but that would keep a second formatting path for the same kind of count. The dirty-flag logic, the listener-only branch, and the behaviour when the view model is null (image id 0, counts 0) stay as they are.

The old packages may still be referenced elsewhere, so I need to check whether they can go once every binding has moved. I also need to confirm that ViewBindingAdapters.setImageResource accepts an id of 0 without trouble. A test should bind a CollectRing and assert that both count TextViews show the plain decimal numbers and that the title matches. It should also bind a null view model and confirm the counts read "0" with no crash, and check that clicking the delete view calls the bound listener.